The constants in App that hold the channel name, the privacy policy text and the user agreement text have names like IL1Iii, ILil and I1I. Those names don't say what they hold, so the agreement and privacy intents in the "my" page and the launcher are hard to read and easy to mix up. The constants should have names that describe their contents, and every caller should follow.

Right now the agreement case in MyMainFragment passes App.I1I as "app_terms". The privacy case passes App.IL1Iii as "channelType" and App.ILil as "app_privacy". From the doc comments in App, those are the channel name, the privacy text and the agreement text. Nothing at a call site tells a reader which is which, and a swap between ILil and I1I would look just as plausible as the correct code. I'm renaming the fields in App to CHANNEL, PRIVACY and AGREEMENT. The values stay the same and the keys and extra values stay the same. Only the names change.

The comment says these extras match the privacy intent in the launcher dialog, so LauncherActivity needs the same renames in both of its intents. Its toMain callback also passes the channel constant, and that has to change too. Other classes likely still use the old names, so a project-wide search is needed before the build will compile. A test should check that each intent still carries the channel, privacy and agreement strings under the same keys as before.